The coroutine classes, starting with InputMethodPresetCoroutine, extend an opaquely named base, I6.i_2. That hides what they are and ties them to an unclear type. They should be ordinary Kotlin suspend lambdas, with the arity their two-argument invoke signature implies, so they read and behave as standard coroutines.

InputMethodPresetCoroutine implements Function2 but extends I6.i_2. Its constructor passes only the continuation to super. The splash, image-save and image-load coroutines follow the same pattern. I can't tell from its name what i_2 provides. The class doc says this coroutine does the same preset preview caching as the splash one, so they should share a well-understood base. Kotlin's SuspendLambda is the standard base for a suspend lambda. Its constructor takes an arity plus the completion continuation, and since these classes implement Function2, the arity is 2.

I'm changing the superclass and the super call together across every coroutine that used i_2, including the ones not in this file. Files that imported I6.i_2 need that import replaced. Any create/invoke/invokeSuspend overrides still need a check against SuspendLambda's expected signatures. A test should confirm the coroutine still caches presets without navigating or logging timing, and that its reported arity is 2.